On start-up, once the settings load, the splash does nothing about the cookie wall. Its vendor list is never loaded, and the user's stored consent choices are not applied to it. The app should load the vendor list at start-up, falling back to a cached copy when the fetch fails, and apply the saved choices so consent is in effect from launch.

ContextAvailableCoroutine runs once the activity exists. A rooted device stops there. Otherwise the app settings load and SUCCESS or LAUNCH_ERROR goes to the splash screen. On SUCCESS, syncSource gets true so the onboarding topics can go on. Nothing in this path touches the cookie wall, so its vendor list and the stored consent choices are probably only picked up later, or not at all. I'm adding two calls at the end through viewModel.cookieWallRepository: fetchVendors with "application/json", then processConsent(false). The repository is expected to fall back to its cached copy when the fetch fails. I put the calls after the outcome step so the splash isn't held up. They run whatever the outcome is, since consent should not hinge on the settings load.

I still need to check that cookieWallRepository exists on the view model, and whether these calls suspend or throw. An exception here would escape the coroutine. I also want to confirm what processConsent's false argument means. The onboarding click handling is changing too: the first run saves topics and then the view model asks the activity to close. A test should check that both repository calls happen after a SUCCESS outcome and after LAUNCH_ERROR, that neither happens on a rooted device, and that a failed fetch still leads to processConsent being applied to the cached list.